Every operation of the remote full service for program-to-recorder-user links (add, update, remove, list all, look up by program code, location id, user id or all three identifiers, natural ids, cluster lookup, and the two value-object equality checks) throws UnsupportedOperationException with a "Not implemented!" message. Any client that manages which users may record data for a program on a location fails on the first call. These operations should do real work against the persisted links, in the same way the program-to-user and program-to-department services are now doing, so recorder-user assignments can be created, changed, removed and queried remotely.

Right now every handler in RemoteProgram2RecorderUserFullServiceImpl throws UnsupportedOperationException whatever the argument is, so nothing is read or written. The sibling services for Program2User, Program2Department and Strategy are getting real bodies built on their DAOs, and I want this one to follow the same pattern so the remote layer is consistent. One difference shapes the design: a recorder-user link has no surrogate id. It is identified by the program code, the location id and the user id together, so the checks and lookups have to use that triple.

For add, I convert the value object with remoteProgram2RecorderUserFullVOToEntity and pass the result to the DAO's create. Since there is no generated id to copy back, I return the incoming value object. Program2User sets location, program, user and privilege by hand after converting. Here I rely on the DAO conversion alone, so I still need to check whether that conversion resolves the program, location and user references, or whether create would get an entity with empty associations.

Update and remove first check that all three identifiers are set. If any is null they throw RemoteProgram2RecorderUserFullServiceException, using the message keys ServiceImplUpdateError and ServiceImplRemoveError from fr.lorlerex.allegro.nls.Messages, just as the sibling services check their id. Update then converts and calls update. Remove resolves the Program, Location and User through their DAOs, looks up the link with findProgram2RecorderUserByIdentifiers, and removes it only if one is found. Removing a link that does not exist therefore does nothing instead of failing. I will keep the same null-safe ternary in remove as in the identifier lookups, even though the guard above already makes it redundant.

The query side maps DAO results to arrays. getAll and the natural-id listing both start from getAllProgram2RecorderUser. The by-program, by-location and by-user lookups first resolve the referenced entity. If that entity is missing they return an empty RemoteProgram2RecorderUserFullVO array rather than null, which is why I import that VO type for the short array literal. The by-identifiers and cluster lookups return null when any argument is null or no link matches. Otherwise they convert with toRemoteProgram2RecorderUserFullVO or toClusterProgram2RecorderUser. The natural-id lookup goes through remoteProgram2RecorderUserNaturalIdToEntity and returns null when nothing is found.

Both equality handlers compare location id, program code and user id. If only one side has a value for a field, the result is false. If both sides are null for a field, that field is skipped, so two objects with all identifiers null count as equal. The full-equality variant compares the same three fields. That makes sense if the VO carries only these fields, and the VO class still needs a look to confirm that.

Tests should cover these cases. Update and remove raise the service exception when program code, location id or user id is missing. Removing a link that does not exist completes without error. The by-program, by-location and by-user lookups with an unknown reference return an empty array, not null. The by-identifiers lookup returns null when an argument is null. Add then getByIdentifiers returns a matching VO. For the equality methods, one-sided nulls return false, both-null fields are ignored, and differing user ids return false. The service exception class and the two message keys must exist, and I should check both.